AudioItem's CREATOR is declared with a raw Parcelable.Creator, so its methods return Object and Object[]. That causes unchecked warnings and loses type safety for callers. The creator should be properly typed to AudioItem, and the class cleaned of redundant noise, with no change in behavior.

Right now CREATOR is declared as Parcelable.Creator<AudioItem>, but the anonymous instance behind it is a raw Parcelable.Creator. Because of that, createFromParcel returns Object and newArray returns Object[], even though the objects built are really an AudioItem and an AudioItem array. The compiler flags the raw-to-generic assignment as unchecked. It works, but the declared type is only nominal. Parameterizing the anonymous class as Creator<AudioItem> and narrowing the two return types to AudioItem and AudioItem[] makes the signatures match what the code actually returns. I prefer that to suppressing the warning. The private constructor's explicit super() call is redundant, so it can go too. This fits the small cleanups happening alongside in other classes.

Behavior doesn't change. createFromParcel still ignores the parcel and returns a fresh AudioItem, and newArray still allocates an array of the requested size. A test should pin down those two things: createFromParcel yields an AudioItem, and newArray(n) returns an AudioItem[] of length n.